The hand-written view binding classes for effect_list_item and its sibling layouts point at a Resources2 class with Layout2 and Id members, and at a viewbinding package that is not the AndroidX one. They should use the SDK's standard generated R resources and the AndroidX ViewBinding interface and ViewBindings helper, like every other Android module, so the bindings resolve against real resource IDs.

Today EffectListItemBinding inflates the layout through Resources2.Layout2.effect_list_item and looks up item_img through Resources2.Id.item_img. Its ViewBinding and ViewBindings imports come from a bare viewbinding package. It is unclear what Resources2 is, but the R class that aapt generates for com.evvotro.tellotalksdk already exposes layout.effect_list_item and id.item_img. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById. I switch the imports to com.evvotro.tellotalksdk.R and androidx.viewbinding, and replace each reference with R.layout or R.id. The inflate-then-attach logic and the labelled missingId block stay exactly as they are.

The same swap has to go into SpinTextBinding, EdtDateBinding, EdtTimeBinding, LayTextBinding, TextEditorDialogFragmentBinding, and probably other binding classes. After that I still need to check whether anything references Resources2 or the old viewbinding package. The module should also declare the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it, to confirm that the views are found and no missing-ID exception is thrown.